The search screen no longer lines up with the helpers and classes around it. Its calls into the search view model, the recommendation and result adapters, the coin dialog and the HTTP observers use names and signatures those classes no longer have. Nullable LiveData values reach tracking calls that expect plain strings. A history-chip tap passes the wrong object to its click listener, and the generated binding cannot reach the fragment through the click-handler holder. The screen needs to build and work again: history, suggestions, results, recommendations, chip taps, clear/cancel, and the coin dialog.

Right now the fragment talks to APIs that have moved. It loads history through `readSearchHistory`, reports book clicks through `uploadRecommendClick`, registers result layouts with an unclear `z(...)`, hands each adapter an empty `callback = {}` lambda, reaches the activity through `mActivity`, and sets `mContext` and `messageView` on `DismissDialog`. `EmptyHolder` is an empty inner class. The generated `FragmentSearchBindingImpl` now reads `handler.fragment` to clear `etSearch` and to navigate up, so that holder has to carry the fragment as a field Java can read directly. A `@JvmField` val holding `this@SearchFragmentTaldenor` does that.

The chip bug is subtle. `ChipClickListener(this, data, i)` sits inside an anonymous `Observer` object, so `this` is the observer and not the fragment. The listener's constructor takes a `SearchFragmentTaldenor` and reads its `viewModel` and `binding`, so I pass `this@SearchFragmentTaldenor` explicitly. The observer declarations also become `Observer<List<...>?>` so the declared type parameter agrees with the nullable `onChanged(value: List<...>?)` they already override.

The adapters no longer take a lambda. They expose an `owner` property, so I give each list its own small inner holder (suggestions, results, recommendations) that carries the fragment as a `@JvmField`. I could reuse `EmptyHolder` for all three, but each adapter's `owner` field is probably typed to its own holder. Separate classes also keep the binding's click holder apart from the adapters' back-references. I still need to check the adapter declarations to confirm those types. The result adapter's layout registration becomes `addLayout(1, short)` and `addLayout(0, full)`, with the same type-to-layout pairs as before.

Nullability comes next. `pageSourceLive.value` and `keywordLive.value` are nullable, and `createSearchWordPoint2` probably wants non-null strings, so every tracking call passes `.orEmpty()`. Reports then carry an empty string in place of null. `QueryLianxiang(isKeyword.value!!)` runs only in the else branch after `TaldenorStringUtilsTaldenor.isEmpty(isKeyword.value)`. That holds as long as `isEmpty` treats null as empty, which is probably true but worth confirming. `loadSearchHistory()` gets an unchecked cast to `List<String>`. I need to look at its declared return type, because a mismatched element type would only fail later, inside the chip loop.

Two call sites change behaviour, not just names. The alias-click report used to subscribe with `MultiTargetObserver(viewModel, 5)`, which routed the result into the view model. It now uses `EmptyHttpObserver(0)`, which discards it. Before I rely on that, I should confirm nothing in the view model reacts to code 5. `uploadPageClick` keeps the same four arguments as the old click call. Swapping `mActivity` for `requireActivity()` means a detached fragment throws. `initListeners` and `closeKeybord` should only run while the fragment is attached, but the latter deserves a check if it is ever reached from a delayed callback. The dialog fields become `dialogContext4` and `messageText`. The coin text keeps its one-space padding, and the dialog stays non-cancelable.

For tests, I want to pin down these behaviours. Tapping a history chip sets the keyword, fills `etSearch` and starts a slug request tagged "search_history_click". The clear icon empties `etSearch`, and cancel navigates up and hides the keyboard. An empty keyword shows the default scroll view with freshly loaded history, and a non-empty one hides it and shows suggestions. Tracking calls receive "" rather than null when the page source or keyword is unset. An alias result click sends the upload and ignores the response. The coin dialog shows " N " and cannot be dismissed with back or an outside touch.